The photo search result screen calls the subject-switch dialog and the basket float helper by generic names (`listener`, `showFloatView`), which say nothing about what they do there. Each call should use a name that states its purpose. Behaviour must stay exactly the same.

Today `CameraZujuanResultView` opens a `SwitchSubjectDialog` built from `viewModel.subjectData`. It assigns a `SubjectSwitchListener(viewModel, key)` to the dialog's `listener` field so that choosing a subject searches the same photo again. While the duration is above zero, it also calls `baseActivity.showFloatView(...)` with the basket count on every recomposition. Both names are generic. A reader of this page cannot tell that one is the subject-switch callback and the other is the basket float.

I'll give `SwitchSubjectDialog` an `onSubjectSwitch` property that delegates to `listener`. `listener` keeps its `@JvmField`, so other callers still see it. I'll also give `BaseActivity` a `showBasketFloatView` that forwards every argument to `showFloatView`. Renaming the existing members outright would touch unrelated callers, and `BaseActivity` already has a `showBasketFloat` alias. Because both new names only delegate, nothing changes at runtime. A test should check that setting `onSubjectSwitch` makes `listener` read back as the same object. It should also check that the float still appears with the current count and the same offsets and margins.